The course rules tests cannot check the camera zones a hole defines. The test loader always writes the same two identical zones into the generated hole, so no test can tell whether the camera really watches from the zone the ball is in or just uses one fixed spot. I want a test that places a hole with several distinct zones and checks that the camera position changes as the ball moves from one region to another. Camera zones are part of the hole format, and a mistake in reading or choosing them should make a test fail.

The loader in this test class builds a hole as resource 126 by writing walls, bumpers and objects record by record. It then writes one fixed byte tail: start position, par, a zone count of 2, and then two copies of the same zone bytes. Every hole loaded this way has identical zones. Nothing downstream can show which zone is picked, or whether a zone's bytes are read in the right order. Read as box, camera point and height, the current tail probably isn't even laid out that way, since it starts each zone with 20. That mistake goes unnoticed because both copies match and nothing checks the camera.

I plan to keep the existing six-argument load so the current tests stay as they are. It will delegate to a new overload that takes the zones as an array of rows, each row being box corners, camera point and height. The default passes two zones of 1,1,40,40 with camera 20,20 and height 64. The overload writes the count from the array's length and then each zone's values as single bytes. I'm choosing a parameter over a second hard-coded byte string because the next camera test will want its own layout, and one row per zone matches how walls and the rest are already passed in. Writing each value with out.write keeps only the low byte, which is fine for values below 256.

The new test loads a floor with one bumper and one object and three zones. The first covers the whole area, the second covers one half, the third the other half, and each has its own camera point and height. It sets view mode 5, rolls the ball at (10,10) in tiles, reads Renderer.getCameraTransform() into a 16-float array, and checks the translation terms at indices 3, 7 and 11. It then rolls at (10,30) and checks them again. The expected values are 2400, 0, 960 and then 3600, 1800, 1920, and the second check is labelled as the second zone's camera. The zones overlap: the first one contains both positions. So the expected numbers also fix the rule the game uses when several zones contain the ball. I still need to confirm that rule against the view code, not assume it.

Besides the changed position, the test must show that the two spots give different transforms. A camera stuck on one zone would then fail at least one assertion. The other rules tests should keep passing through the default zones. The holes test is being changed alongside this to check that the course's meshes and sprites load, and it doesn't depend on this loader.